The MIB browser's configuration class still depends on the older SNMP PDU helpers and on the old utility classes for charset, file I/O and hex handling. Other parts of the browser, such as trap storage, table views and the licence text loader, are moving to the consolidated protocol and utility classes, so this file would keep the retired classes alive on its own. It needs to use the same libraries as the rest of the browser. Stored settings, hex-encoded values, charset selection, MIB unloading and configuration upload must behave exactly as they do today.

Today BrowserConfig reaches into com.fenbetix.snmp.pdu for two things. It uses HexCodec to turn hex text into bytes and back: in convertHexString, in toHexString, and where an encrypted stored value is turned into bytes before _cipher.decrypt. It uses OidTranslator.unloadAllMibs when the MIB list is reloaded. It also uses CharsetUtil.setCharset for the charset option and DirectoryFiles.readFile/writeFile for config upload and for the corrupt-marker file. SnmpOID already comes from com.fenbetix.protocol.snmp, so the file is half-migrated.

The companion files show where things are heading. TrapStore now maps SnmpOctetString, SnmpInt, SnmpVarBind and the counters. TableView2 moves from OidTranslator to SnmpMibUtil and from ValueFormatter to SnmpValueFormatter. LicenseUtil and TrapStore switch from DirectoryFiles to FileUtil. So I map each use one for one: HexCodec becomes SnmpOctetString (static getBytes, the string constructor and toHexString), OidTranslator becomes SnmpMibUtil, CharsetUtil becomes SnmpValueFormatter and DirectoryFiles becomes FileUtil. I could wrap the old names in a local adapter, or leave this file on the old package for now. Either choice would keep two parallel APIs around, and that is exactly what this move is meant to end. Call sites stay as they are. Only the receiver type changes, so the method logic and the charset index clamping against OptionsDialog.CHARSET_NAME stay the same.

The risk is in behaviour, not names. SnmpOctetString.getBytes has to parse hex text the way HexCodec.getBytes did. That covers separators, odd lengths and case, because stored encrypted values and user hex strings depend on it. toHexString output format has to match too, or values saved earlier will no longer round-trip. FileUtil.readFile probably returns null for a missing file, since LicenseUtil checks the result for null after reading with it. The upload path sends whatever comes back, so that behaviour needs to stay the same. FileUtil.writeFile appears to throw IOException, since TrapStore catches one. The corrupt-marker write already catches Exception, so that part is unaffected. I also need to check that SnmpValueFormatter.setCharset accepts the same charset names as before.

BrowserConfig is Serializable. I still need to look at whether any serialized field is typed with an old pdu class, because that would break older saved configs. Other callers of the old classes, and any remaining imports of com.fenbetix.snmp.pdu, also need a look so the package can actually be retired. In the meantime the build should compile with no references to HexCodec, OidTranslator, CharsetUtil or DirectoryFiles left in this file.

A test should round-trip a few strings through toHexString and convertHexString, including empty input and non-ASCII bytes under a selected charset. It should also check that a known hex string decodes to the same bytes as before. setCharset should fall back to index 0 for negative or out-of-range values. Reading a missing file through the upload path should behave as it did, and unloading MIBs should leave the tree ready to reload.